The About Warranty screen's toolbar shows the app's name as its own title next to the screen's title from the layout, so two titles appear. The screen should show only its warranty title, once, and the app name should not appear there.

The toolbar on AboutWarrantyActivity probably still picks up the default activity label, the app name, as its title, while the layout draws the string activity_title_about_warranty itself. The screen then carries both strings. Only the test file changes here, so I am pinning the wanted behavior with a regression test. Whatever code hides the toolbar's own title, for example turning off the default title display or clearing it, still needs a look elsewhere in the project.

The test launches the activity through StartDriver with maxScreens set to 1 and takes the single screen. It checks two things. The warranty title must appear exactly once, so the test counts matches instead of using containsAll, which would let a duplicate through. The app_name string must not appear anywhere in the screen's texts. Each assertion message prints about.texts, so a failure shows what was actually drawn.